The cars vertical is getting a statistics screen with a reusable gauge widget, and both layouts use data binding. The app's data binding mapper only knows the layouts it already has, so inflating either new layout through the binding utilities fails. Either no binding comes back, or an exception is thrown for an unknown layout or tag. Both the statistics screen and the gauge should inflate to their generated binding classes the same way the existing fragments and list items do, so the new screen can be shown and bound to its data.

DataBinderMapperImpl resolves layouts to bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer constant. The switch in the view-based getDataBinder turns that constant into a concrete *BindingImpl after checking the view's tag, such as "layout/fragment_my_account_0". The sKeys map lets getLayoutId turn a tag string back into an R.layout id. Any layout missing from INTERNAL_LAYOUT_ID_LOOKUP or the switch behaves as if it had no binding, though not every registered layout has an sKeys entry; listitem_my_account_ad and listitem_my_account_ad_v2 have none. That is the situation today for the statistics fragment layout and the gauge layout.

To close the gap, I add fragment_stats and gauge_stats_layout to each structure, following the existing pattern. I import FragmentStatsBindingImpl and GaugeStatsLayoutBindingImpl. I put R.layout.fragment_stats and R.layout.gauge_stats_layout into INTERNAL_LAYOUT_ID_LOOKUP against new local ids LAYOUT_FRAGMENTSTATS and LAYOUT_GAUGESTATSLAYOUT. Each gets a switch case that checks the "_0" tag and builds the Impl. If the tag doesn't match, the case throws IllegalArgumentException with the same message wording the other cases use. I also add both tags to sKeys. I keep the alphabetical order the file already uses, which puts the new entries right after fragment_my_account, so the generated structure stays predictable and easy to diff against layout names.

I could register only the fragment, since the gauge might seem to be just an include inside it. But the gauge is a standalone layout with its own binding class. If it is inflated or bound separately, or included with a binding variable, the mapper has to resolve it on its own. So both go in together.

Several other things need to change with this. The two LAYOUT_* constants must be declared with values that don't collide with the existing local ids. The lookup is presumably built with a fixed capacity, and sKeys probably is too; those sizes probably need a look so they match the new entry count. The binding classes and their XML layouts, with the root <layout> element whose generated tag ends in "_0", have to exist in the module. Any binding variables the layouts declare, such as ones the gauge uses, probably need matching entries in the BR/variable-name tables if those live here. I still need to check that in the rest of the file.

Edge cases stay as they are for existing layouts. A view whose tag is null still falls into the existing null-tag path, and a wrong tag on a new layout throws with a message naming that layout. The new cases also sit inside the same switch block. Lookups for ids the switch doesn't handle still reach the trailing return path, past the comment about local ids no case handles, so unrelated layouts are unaffected. I'm not changing the view-array overload here. These are plain layouts, not merge roots, so that path should not be needed. If either layout turns out to use a <merge> root, that overload would need attention too.

A test should inflate both layouts through DataBindingUtil and assert the results are instances of FragmentStatsBinding and GaugeStatsLayoutBinding. It should also check that getLayoutId returns the right R.layout id for "layout/fragment_stats_0" and "layout/gauge_stats_layout_0". A negative case would pass a view with a mismatched tag for one of the new layouts and assert that the IllegalArgumentException message names that layout. A quick regression check that fragment_my_account still resolves would confirm the insertion didn't disturb neighbouring entries.